The NTP refresher's retry loop bumps its attempt counter in two separate places, once at the end of the successful path and once in the error handler. Every try, whether it yields a sample, a discarded sample or an error, should count exactly once, so the attempt limit stays easy to trust when someone edits the loop.

Today each pass of the do/while in DefaultNtpRefresher calls the repository inside a try. After the nested sample handling, the try body increments attemptCount, and the catch logs under the "NtpService" tag and increments it again separately. The loop ends once attemptCount reaches maximumAttemptCount, or once bestSpanOfTimeBetweenRequestAndResponseInMilliseconds is no longer greater than ideallyResponseTimeInMilliseconds. The behaviour is right, but the rule that every pass counts is split across two branches. A later edit to either branch could drop one increment and leave the loop bounded only by the response-time condition.

I'll take the increment out of both branches and put it once after the try/catch, with a short comment saying every try counts. A finally block would also work, but nothing else needs cleanup, so a plain statement after the catch is simpler. The catch still only logs. I still need to check the try body for any early exit, such as a continue, that would skip the new increment.

A test should pin down the counting:
- With a repository that always throws, the loop runs exactly maximumAttemptCount times.
- With samples that never reach the ideal span, it also runs exactly maximumAttemptCount times.
- With a fast sample, it stops early.